The folding list of auto-reply rules does not work against the current rule model or the folding-cell widget. The adapter reads rule values under names the model does not provide (send text, receive text, message text, time, status). It also drives the fold and unfold of each cell through calls whose meaning is unclear. The rule list should show each rule's reply message, received message, reply type and delay. Its on/off switch should read and save the rule's real state. Cells should fold and unfold correctly both when tapped and when a recycled row is rebound.

Right now the adapter's getView does two jobs. When it gets a recycled cell, it resets the fold state from selectedPositions by calling expandCell.a(true) or expandCell.b(true). It then fills the view holder from reply.sendText, reply.receiveText, reply.messageText, reply.time and reply.status. The rule model now carries id, title, reply, replyMsg, receiveMsg, replyType, replyTime and alarmOnOff. Its header says these follow the Titles table columns: replyTime is the "<number>:<unit>" delay and alarmOnOff holds "On" or "Off". None of the names the adapter reads exist on that model any more, so the binding has to move to the real fields. The single-letter calls on the folding cell should also become the widget's named unfold and fold methods, so it is clear which branch expands and which collapses.

The field mapping is mostly direct. The send label and replyText take replyMsg, and the receive label and receivedText take receiveMsg. The time view shows replyTime, the delay string. messageText takes replyType, which the notification listener probably compares against "Both", "Group" or "Contact", so that view ends up showing which kind of chat the rule applies to. I keep the switch behaviour as it is. The switch is checked when alarmOnOff contains "On". The listener, which is replaced on every bind, writes exactly "On" or "Off" and then calls storage.updateAlarmState(reply). I only point it at alarmOnOff. I considered storing a boolean, but the listener service and the database helper probably read the string column, so I leave the format alone.

For folding, the argument keeps its meaning. When a recycled cell is rebound, the call passes true and the state is set without animation. A tap passes false and animates. The unfold or fold call stays paired with toggleExpanded(position), so a recycled row comes back in the state the user left it. The expanded branch has to call unfold and the collapsed branch fold, and the two click handlers follow the same pattern: the cell view unfolds, lessLayout folds.

A test should bind a rule and check that each view shows the matching field. It should check that the switch reflects "On" and "Off" and that toggling it writes the value through updateAlarmState. It should also check that a recycled cell at a position in selectedPositions comes back unfolded and one outside it comes back folded.